The lazy provider in the mark-result screen only works for MarkSheetResultFragment, so the reading sheet fragment cannot reuse it. Its constructor parameters also have odd backtick-quoted names. The reading sheet also needs a way to have its view model refresh the exam through the same index-driven provider. Callers passing index values must stay clear about what each index returns, now that the index numbering shifts.

Today ActivityProvider takes a MarkSheetResultFragment and an index. Index 0 returns the activity's application cast to MyApplication, 1 the viewModelStore, 2 the defaultViewModelCreationExtras, and anything else the defaultViewModelProviderFactory. That type restriction blocks MarkSheetReadingFragment from using it. So I am widening the owner to a plain Fragment, renaming the backtick parameters to owner and caseIndex, and declaring it as () -> Any. I am adding a case 1 that casts the owner to MarkSheetReadingFragment, calls getViewModel().updateExam(), and returns Unit. That pushes the store, the extras and the factory to 2, 3 and else.

Because case 1 casts without a check, passing index 1 with any other fragment throws a ClassCastException. The KDoc has to say that case 1 is for the reading sheet only and that callers must cast the returned Any. The renumbering is the real risk. Every existing call site, probably inside MarkSheetResultFragment's viewModels delegates, that passed 1 or 2 needs a look and a shift to 2 or 3. Otherwise the store lookup would quietly hit the cast and throw. Tests should pin the mapping for each index, confirm that index 1 triggers updateExam on a reading fragment, and confirm that result-fragment callers still get the right store, extras and factory.